The records screens have no test covering intelligent practice ("智能刷题"). A practice session handed in as an intelligent practice should appear under the second tab of both the study-records page and the mistakes page. Tapping it in the records list should open the test report in its "special" mode. Tapping it in the mistakes list should open the wrong-exercise view showing the question that was answered. Without a test, a regression in how these sessions are listed or routed would pass unnoticed. Separately, the fully qualified AtomicReference usages in this test class should be tidied into plain imports.

The existing records tests drive screens through AppDriver against a stub server backed by Store. They cover notes, search and the default record lists. Nothing exercises a paper handed in as an intelligent practice. I want a test that creates such a record through the app's own submission path and then checks both places it should surface. The note test already does something similar: it calls AddNoteModel directly and waits on an AtomicReference. It spells out java.util.concurrent.atomic.AtomicReference in full, so I'll import AtomicReference and use the short name in both tests.

To create the record I'll build a TiKuTiJiao and submit it with TiKuKaoShiModel.tikuSubmit, which is the real hand-in call. The payload has the stored user's id via store.userId(PHONE), paper and subject id 2281, type 1, and save status 1, which is probably "handed in" rather than "saved draft". It carries one UserAnswer.LstTExamSubjectsBean for subject 1001 with reply "A". Whether the stub server files paper 2281 with type 1 as intelligent practice under "药学专业知识（一）" still needs a look in the stub data. The expected title "智能练习·药学专业知识（一）" and the question text depend on that. I'd rather go through the model than seed Store directly, because then the test also covers the submit request shape.

Ordering is the main edge case. The view pager is launched before the submission is confirmed, so I wait on the handed-in reference first. Then I wait for the empty-state text "你还没有开始做题，抓紧做题吧！" on the first tab. That confirms the default page loaded and the practice is not on it before I tap "智能刷题". Only after the tap do I wait for the entry to appear, so a stale or misrouted list fails clearly instead of racing.

The records page is viewPager(3) and the mistakes page is viewPager(1), matching how other tests in this class pick pages. On records, tapping the entry must start TestReportActivity with the "tag" extra equal to "special". That extra is what distinguishes the practice report from a normal exam report, so asserting it pins the routing. On mistakes, tapping the entry must open WrongExerciseActivity. The test then waits for "药物经口服后，首过效应主要发生在哪个器官？", which should be the text of subject 1001. That proves the wrong-answer view loaded the submitted question and not just an empty shell.

No production code needs to change for this. Collections.singletonList is enough for the single answer and also needs an import. The test should pin down four things: the practice lives on the second tab, not the first; the records entry routes to the special report; the mistakes entry routes to the wrong-exercise screen; and that screen shows the actual question content.